The view-binding classes look up their views through helpers in an `unnamed` package with unclear names like `ut.b`, and some use a different `ViewFinder` helper instead. These bindings should call the standard ButterKnife view-lookup utilities under readable names, so they stay consistent across screens and are easy to maintain.

LearningReportActivity_ViewBinding fills `viewPager` and `tabLayout` by calling `ut.b(source, id, description, type)`, imported from `unnamed.ut`. From how it is called, it finds a required view by id and casts it to the given class, with the description string for error messages. The name says none of this. Sibling bindings are inconsistent: some use `ut.a` and `ut.b`, others `ViewFinder.findRequiredViewAsType`. I'll point this class at `butterknife.internal.Utils.findRequiredViewAsType`. The call shape and the arguments (source, ids, "field '…'" strings, classes) stay exactly the same, so the binding behaviour should not change.

The same move applies across the other `_ViewBinding` classes. The simple ones just need the import and call name changed. HomePageActivity also uses `ut.a` as a find-then-cast pair, which becomes `Utils.findRequiredView` and `Utils.castView`, and its `tt` listener with method `a` becomes `DebouncingOnClickListener.doClick`. A quick check should confirm that each screen still binds its views and that a missing id still fails with the field description.